When the OTP login request fails with a network exception, the failure handler runs each exception-type check independently, so one failure could report the "no internet connection" error to the OTP screen more than once. Each failure should produce exactly one error report.

In the failure callback of `LoginPagePresenter`, the checks for the first exception type, for `SocketTimeoutException` and for `NoRouteToHostException` are separate `if` blocks. Each one, when `viewKey` is "otpPage", calls `otpActivityView.getNucleusLoginResponseError` with `Str_No_Internet_Connection`. The timeout and no-route types do not overlap each other. But if the first check tests a broader type that either of them also matches, one throwable would pass two checks and the view would get the error twice, which could show a duplicate toast or dialog. I still need to look at that first condition to see whether it overlaps.

I'll turn the three checks into a single if / else-if chain so that at most one branch runs per throwable. Every branch sends the same message, so the text the user sees does not change. Only the number of calls changes. A test should fail the call with each of these exception types while `viewKey` is "otpPage", and check that `getNucleusLoginResponseError` is called exactly once with the no-internet string.